The queue panel class is still called QueuePanel2, a leftover numbered name that reads like a temporary copy. The queue panel should be known simply as QueuePanel everywhere, so the codebase is clearer and nobody has to wonder whether some other panel is the real one.

Today QueuePanelResizeListener holds a QueuePanel2 owner, takes one in its constructor, and on componentResized calls the static QueuePanel2.stretchColumnToWidth with the viewport width before detaching itself from the scroll pane. The only problem is the name. The class itself is being renamed to QueuePanel, so every reference to QueuePanel2 stops compiling. That includes the listeners, the actions, ProgressCellRenderer, ScanQueueFilesThread and QueueRefreshTask's use of AppContext.getInstance().getQueuePanel().

I'm doing a plain rename and not adding a subclass or alias under the old name, because keeping two names would keep the confusion alive. In this file I only change the field type, the constructor parameter and the static call. The resize behaviour stays the same. Callers probably elsewhere, such as AppContext's getter and wherever the panel is constructed, still need a look so they use the new type. A build that compiles cleanly, plus a quick check that column 10 still stretches on first resize, is enough to pin it down.